The empty view model registered by EmptyViewModelDefinition2 is currently the cards-specific empty model. The search provider needs this definition to supply its own empty view model, so that screens resolving it get the search variant and are no longer tied to the cards module.

EmptyViewModelDefinition2 is a Koin-style factory lambda. It takes a Scope and DefinitionParameters, checks that both are not null, and returns a new EmptyCardsViewModel from the cards package. Anything that resolves this definition therefore gets the cards empty state. That is wrong where the search provider expects its own type, and it also makes this definition depend on the cards package. The fix is narrow: point the import at EmptyViewModel in app.provider.search and construct that instead, keeping the no-argument constructor. I am not adding another definition class, because this one is already named as a generic empty view model definition.

Other things still need a look. I should confirm that EmptyViewModel has a public no-argument constructor. I should also check that no remaining consumer resolves this definition expecting an EmptyCardsViewModel, and that the module wiring that registers it still matches the type being returned. A test should resolve the definition and assert that the instance is an EmptyViewModel.